The binding classes compare variable ids against hard-coded integers such as 6, 7, 3 and 2. These break silently whenever the generated id table is renumbered, for example when a new binding variable is added. The bindings should track the real generated ids instead.

Today AccountDoctorsListItemBindingImpl accepts a Doctor in setVariable only when the id equals the literal 6. setItem announces the change with notifyPropertyChanged(6). A comment claims that 6 is the id of the item variable, but nothing enforces it. If the project's BR class gets another variable that sorts ahead of "item", the number shifts. setVariable would then reject the real item id and return false, and listeners would hear about the wrong property. Nothing flags the error at compile time.

The fix is to import tr.com.syderia.BR and use BR.item in both places, so the check and the notification always agree. I also drop the comment, which would otherwise go stale. Keeping the literals and re-syncing them would repeat the same fragility. The same swap goes into the sibling bindings, including BR.drug, BR.data and BR.login. A test should check that setVariable(BR.item, doctor) returns true and an unrelated id returns false.